In the bulk purchase section of a series screen, the "choose all" toggle and the per-chapter row taps are wired up through inline lambdas built inside the binding code. This differs from how the app's other screens handle clicks. I want these taps routed through the app's shared click-listener classes so click handling is uniform and reusable. Behaviour must stay the same: the toggle selects all or deselects all, and a row tap reports the clicked chapter.

Today the header binding sets an anonymous listener on vChoose. It calls listener?.onSelectAllChanged with a flag that is true while any selectable chapter is still unselected, so a tap selects all, and once none is left unselected the flag flips to deselect all. Each chapter row's itemView gets its own lambda that calls listener?.onChapterClicked(this, item). A fresh closure is allocated on every bind, and the logic sits in the section instead of in the shared listener classes used elsewhere. I'll use ScreenClickListener(this, 4) for the toggle and ItemClickListener(item, this, h, 0) for rows. These are probably dispatched by an action id back to the section. I keep a short comment describing the select-all/none rule, since the any-unselected computation now has to live wherever id 4 is handled.

Other files need to change too. The section, or whatever those listeners call into, must handle action 4 by computing the same flag and forwarding to onSelectAllChanged. Item action 0 must reach onChapterClicked with the right chapter. I still need to check how those listener classes resolve their target. Tests should pin three cases: the toggle with some selectable chapters unselected selects all, the toggle with all selected deselects all, and a row tap delivers that row's chapter. Non-selectable chapters must not affect the flag.